The login window's pending-view flow and its auto-login request don't agree with the names used elsewhere in the login package. Immediate and delayed completion should fire the same callback, and the request should read the user's name from the current user-info field, so the SDK builds.

Today the window calls listener.onComplete() in two places: right after it sets the pending view as content, and in the branch that skips scheduling a Timer. The delayed path goes through LoginPeddingTimeoutTask, which posts listener::onConfirm to the main looper. The listener type now declares a single no-arg onConfirm(), so onComplete no longer resolves. Both direct calls should become onConfirm(), so the immediate and timed paths run the same code. The existing null checks stay.

The ConfirmListener method onConfirm(boolean) is being renamed to onChoice so that it no longer clashes with the no-arg onConfirm. LoginSuccessTask reads ApplicationInfo.userInfo.username, so the JSON built here should use that field too. I still need to check the user-info bean for the field name. A test should confirm that, with no timeout, the listener fires once right away. With a timeout, it should fire once on the main thread, and the request's "username" value should come from the user info.